The app-update tests in the shell test class are not trustworthy. Under Robolectric the public download directory does not sit inside external storage the way it does on a phone. The downloaded APK's path therefore may not map to a shareable URI, and the installer may never open. Temporary debug printing was left in the happy-path test. The "signed by others / not queued" test reads a static set of download ids instead of what DownloadManager really queued. Both tests should reproduce the device's storage layout, confirm that exactly one download was queued, and print nothing extra.

`startWithNewRelease` puts a new version into the fake server's release data, grants the location permissions and starts `MainAlter`, which should queue an APK download. `j04_updateDownloadsAndOpensInstaller` reads the first row of a `DownloadManager` query. It checks the URI and title, writes an archive signed with "0a0b" to the request's destination, completes the download and expects an ACTION_VIEW intent for the package-archive type. It still has two debug lines. One prints the external storage and public Download directories. The other dumps error log items. Someone was chasing why the install intent did not appear.

The likely cause is storage layout. On a device, `Environment.getExternalStoragePublicDirectory(...)` returns a path under `getExternalStorageDirectory()`, and the FileProvider is rooted there. Robolectric's shadow does not guarantee that. The APK ends up under `/Doukebao/...` somewhere the provider cannot resolve, so building the content URI probably throws and the receiver never starts the installer. I will not special-case the app code for tests. Instead I will call `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())` inside `startWithNewRelease`, before the activity starts. That way both tests get the real-device layout. The debug prints can then go.

The second test reads `DownloadCompleteReceiver.mDownloadIDs.iterator().next()`. That is static state. It can hold ids from earlier tests in the same JVM, so the chosen id may not be this run's download, and the test is coupled to a receiver internal. I will take the id from the `DownloadManager` query, as the first test does. I will add a small helper that queries, asserts the count is exactly 1, moves to the first row and returns the cursor. The old `assertTrue(moveToFirst())` accepted duplicate enqueues, so an exact count is a stricter check. Both tests should use the helper.

I will also move the second test from "1.1.0" to "1.0.1", matching the happy path. Then the only difference between the tests is the signer ("0c0d" versus "0a0b"). A rejection can then be credited to the signature check and not to some version-dependent path or name.

The second part of that test enqueues a download the app never asked for and signs it correctly. Without a destination, `archiveSignedBy` probably has no local path to write to. The download might then be ignored for lack of a file, not because it was not queued by the app. So I will give it `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "x.apk")`. That makes it a real, well-signed file that must still be refused. I will also switch to the imported `Uri` and `Environment` in place of fully qualified names.

Edge cases: the public directory override is process-global. It is set outside the `try` and not undone in `finally`. That should be fine if Robolectric resets shadow state between tests, but I should confirm it does. The helper's exact-count assertion also depends on the download database starting empty for each test, which I expect but should check. The tests should pin down four things. Exactly one download is queued, with the expected URI and title. A correctly signed queued APK opens the installer. A foreign signature opens nothing. A correctly signed but unqueued download opens nothing.